The playing-list adapter has a theme flag that is named for a "light" theme, yet its true value picks the white highlight and `lyric_item_name` colours. Those are the colours for the dark, deep-themed play card. The play control card passes its `isDeepTheme` value straight into a setter called for a light theme. Anyone reading either side would assume the meaning is inverted.

I want the flag and its setter named for what they actually mean, so the call site reads correctly. Nothing the user sees should change: the same colours appear in every row for the same theme.

The adapter keeps a boolean field, `lightTheme`, that defaults to true. Its comment says true selects the white highlight and `lyric_item_name` colours, and false selects the `shallow_text` colours. The flag feeds three colour choices in each of the two row-binding paths. One is the highlighted song colour, `kw_color_white` versus `shallow_text`. Another is the highlighted artist colour, `lyric_item_name` versus `shallow_text_c2`. The third is the normal colour for song, index and artist, again `lyric_item_name` versus `shallow_text_c2`. `setLightTheme` stores the value and calls `notifyDataSetChanged` so that every visible row picks up the new colours.

The trouble is only in the name. White text on the highlight means a dark background, and the play control card confirms this by calling `setLightTheme(isDeepTheme)`. So a value called "light" is true exactly when the theme is deep. The code works, but it reads backwards. The next person to touch it could easily "fix" the call by negating the argument and break the colours.

I could keep the word "light" and flip the meaning instead. That would mean swapping both branches of all six ternaries, changing the default to false and passing `!isDeepTheme` from the card. It touches every colour decision and invites a mistake in one of them, for no gain. The better fix is to rename the field, the setter and its parameter to deep theme. The existing comment and every branch then already describe the right behaviour. This also matches the vocabulary the caller uses.

The rename has to stay purely mechanical. The default stays true, and each ternary keeps its true and false colours in the same order in both binding paths. The guard at the top of the setter has to keep working on the renamed parameter with the same identifier, 1530, and the same early return. Only the name changes there. The setter must still assign the field and still call `notifyDataSetChanged`.

The play control card's call has to move to `setDeepTheme`. I still need to search the project for any other callers of `setLightTheme`, since a missed one would stop the build. I should also check for any reference to the name as a string, in case something looks it up that way. Java has no overloads here to hide a leftover call, so the compiler should catch the plain call sites.

A test should fix the mapping so a later rename or refactor cannot quietly invert it. With the deep-theme flag true, a highlighted row should get `kw_color_white` for the song and `lyric_item_name` for the artist, and a normal row should use `lyric_item_name` for song, index and artist. With the flag false, a highlighted row should get `shallow_text` and `shallow_text_c2`, and a normal row should use `shallow_text_c2` throughout. Both binding paths should be covered. A further check should confirm that calling the setter triggers a data-set-changed notification.